Min/max lookups for variant groups miss whenever the ComidaProducto's id differs from the group's id. The result is null limits instead of the configured ones. The fire min/max data should be found by the variant group that owns it, whichever product is passed in.

VariantGroup.getFireMinMax currently takes the product's variantsG map and indexes it with comidaProducto.getId(), then by size id, falling back to "nosize". In Category, though, the outer key is the comida id, and the VariantGroup vg is built with that same id (""+comida.getIdcomida()). The lookup only works while the product id happens to equal the comida id. The min/max entries really belong to the group: each group keeps its own limits inside a product's variantsG. So the natural key is the group's own id. I'm switching the lookup to getId() rather than forcing product ids to match, because that coupling is what breaks.

The comment in Category that explains the invariant has to move with it, so it names vg's id instead of comidaProducto's. Other callers that fill variantsG with product ids probably need a check. A test should confirm that a product whose id differs from the group id still gets the group's FireMinMax, including the "nosize" fallback for a null size.